Child records read their values from the wrong place in the stream. The start position is computed as the parent's recordStart added to itself, and siblings shift the parent's start instead of tracking how far into the parent has been read. Each child should read values right after the bytes its earlier siblings took up, with the parent's start left unchanged.

Right now `read` computes `valuesStart` as the parent record's `recordStart` plus the parent's `recordStart` again, which doubles the offset. Separately, after a child with `flagTwo` set finishes, the code adds `this.length` to the parent's `recordStart`. So two things are wrong. The start position is meaningless, and the parent's own start gets mutated as a running counter. Anything else that later reads `recordStart` on that parent would probably see a shifted value, and that still needs a look.

The fix is to keep the running total in the parent's `consumedBytes`. The start becomes `recordStart + consumedBytes`, and each `flagTwo` child adds its length to `consumedBytes`, while a child without the flag adds 0. I'm not adding a new field, because `consumedBytes` already exists for exactly this purpose. I should check that `consumedBytes` starts at 0 for each new parent, so the first child begins at `recordStart`.

A test should use a parent with several children, some with `flagTwo` and some without. It should assert that each child's stream position equals the parent start plus the summed lengths of the earlier `flagTwo` siblings, and that the parent's `recordStart` does not change.